The community search results use a display model whose name, PostPreview2, says nothing about its purpose and looks like a leftover duplicate. It is actually the per-result model for post search, built by the search presenter and shown by the search list. Maintainers want it renamed so the search code reads clearly and nobody mistakes it for a general post preview. Behavior must not change.

Right now CommunitySearchPresenter builds each result in createSearchPostItem, which turns a Post, the community list, job categories and the keyword into a PostPreview2. That class is passed through the View interface (updateDataSetChanged, addDataSetChanged, goToPostDetailActivity) and back in onClickSearchPostItem. The code around it already calls it a search post item: the function names, the adapter methods and most parameter names say so, though the View interface's goToPostDetailActivity names its parameter just post. Only the type name disagrees. The class's own doc says it holds display values for one search result, so renaming it to SearchPostItem is the smallest honest fix. Adding a typealias or a wrapper would leave two names for one thing, so I am not doing that.

The class itself moves to the new name. Every reference changes with it: the presenter's interface and functions, CommunitySearchPostListActivity's overrides, CommunitySearchAdapter, SearchPostAdapter's list and click lambda, CommunitySearchViewHolder, and CommunitySearchPostItemView's bind helpers. Fields and constructor parameters stay exactly the same, so nothing observable changes. I should still search the project for any other use of PostPreview2, such as tests or other screens. No new test is needed; compiling the code and running the existing search tests is enough to confirm the rename is complete.